The check that pops a player back up to 20000 points when they fall below neutral with the ASCENDED faction should read and adjust the player's points directly. Today it re-fetches the player through the NPC API twice, which adds needless casting and lookups.

Right now, when NpcRace.ASCENDED's faction reports playerStatus of -1 for the player, the code logs a console entry and then does two round trips. It casts player to Entity, asks NpcAPI.Instance().getIEntity for the wrapper, casts that to IPlayer, and reads getFactionPoints. It repeats the same chain to call addFactionPoints with desired minus current. The player object this method gets should already expose getFactionPoints and addFactionPoints, so the detour is redundant. The cast to Entity probably depends on a type relationship I would rather not rely on. Calling both methods on player directly keeps the arithmetic the same: current is read, the target stays 20000, and the difference is added. If Entity, IPlayer or NpcAPI imports end up unused in this file, I still need to check and remove them.

A test should put a player below neutral with ASCENDED, run the check, and confirm the points come out at exactly 20000 and the INFO console entry names the player. It should also confirm that a player at neutral or above is left alone.